The team-manage type picker's list listener implements the dialog library's callback through cryptic one-letter names, `MaterialDialog.d` with method `a`. It should use the readable list-selection callback, so the code is easier to follow and keeps compiling against the dialog API that other screens now use.

TeamManageDialogListener implements `MaterialDialog.d` and overrides `a(MaterialDialog, View, int, CharSequence)`. That override stores the tapped index in `activity.selectedType` and puts the row's label into the TextView. The names say nothing about what the method is for. The dialog class is being rebuilt with descriptive names: Builder, title, customView, onPositive and SingleButtonCallback already appear in TestUserInfoActivity. The list-selection interface becomes `ListCallback` with `onSelection`, so this listener has to follow or it will no longer compile.

I keep the signature and body exactly as they are and change only the interface and method names. TeamItemSelectListener, FillInfoSelectTextListener and PersonMsgSelectListener already have the same rename. Any remaining builder calls that pass these listeners probably still need checking for the new method names. A test should confirm that choosing row N sets `selectedType` to N and shows that row's text.